The notification Defaults enum hard-codes the Notification DEFAULT_* flag bits as bare numbers, so its meaning depends on a comment and on someone having copied the platform values correctly. It should read directly as the platform flags, with the same behaviour as today.

Today Defaults gives its four constants the literals -1, 4, 1 and 2. The Javadoc explains that these are the Notification DEFAULT_ALL, DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE bits. value() maps 0 to -1, which stands for DEFAULT_ALL. Nothing is wrong at run time, but a reader has to trust the comment, and a typo in any literal would pass without notice. I'll refer to the Notification constants themselves, both in the enum arguments and in the fallback inside value(). Once the names say it, the comment no longer needs to list the numbers. This fits the same kind of cleanup in HttpAsyncTask, where SDK_INT > 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1.

Behaviour must not change, so each constant has to map to the matching platform flag. The odd name NEUTRALDEFAULT_SOUND is unclear, but other code probably refers to it, so renaming it is out of scope. A small test can pin each value() result to its Notification constant and confirm that DEFAULT_ALL still returns -1.